In the local-first search, the catch-all exception handler also catches coroutine cancellation and exceptions thrown by the downstream collector. It then falls back to the remote search flow and emits again. That breaks cancellation and can emit into a collector that has already failed. Cancellation and downstream failures should propagate. Only genuine local-search failures should trigger the fallback.

Today `invoke` wraps the whole local path in `try { ... } catch (e: Exception)`. On any exception it prints the stack trace and calls `collector.emitAll(viewModel.searchFlow(query))`. That catch also swallows `CancellationException`, so a cancelled search starts a remote search instead of stopping. It also catches anything thrown from inside `collector.emit` or `collector.emitAll`, such as downstream failures or a flow abort. Emitting again after a downstream exception violates the flow's exception transparency and will probably trigger an IllegalStateException or hide the real error. The fix is to rethrow when the exception is a cancellation. It should also rethrow when it came while control was inside the collector.

To know that, I set a local `inCollector` flag just before handing control to the collector. I set it before the early `emitAll` fallback when local data isn't ready, and before the `emit` of `PagingData.from(results)`. I clear it after that emit, so that a failure in `uiState.emit` still falls back as it does now.

Catching specific exception types instead isn't workable, because the local search can fail in unknown ways. A test should check that cancellation doesn't call `searchFlow`. It should check that an exception thrown by the collector propagates without a second emission. It should also check that a local search error still falls back.